The privacy tagging test checks the outcome of a refresh through the refresh_info table, but it reads whichever row comes first. That only works while one refresh has ever written there, and it never checks what is recorded when a running manual refresh is stopped. I want each check to look at the row for one kind of refresh, and the stop scenario to confirm that the manual refresh records TAG_DETECTION_FAILED. That shows stopped work is reported and not silently lost.

Right now the low-battery part of the test runs the job, expects a reschedule, and then queries refresh_info with no selection. It calls moveToFirst and asserts that the reason column reads PRE_CONDITIONS_FAILED. Once a later step in the same test, the manual refresh that gets stopped, also writes a row, "the first row" no longer clearly means anything. The stop step itself only checks that the thread is no longer alive, that get_refresh_status reports is_refresh_running as false, and that the video_tag table lacks the "3=" entry. Nothing checks the failure reason the refresh leaves behind.

I'll add a small helper that takes a RefreshType. It queries refresh_info with the selection "refresh_type = ?" and passes the type's getId() as the argument. It returns the reason, or null when there is no row yet. The low-battery check then asks for AUTO_LIMITED_IMAGES, and the stop scenario asks for MANUAL. Returning null instead of asserting moveToFirst lets the same helper also serve as a wait condition.

There is a timing issue. The stop call releases the caller right away, and the refresh's own thread probably writes its reason afterwards. Reading immediately could give a false failure. So I'll use await with a 10_000 ms limit until the MANUAL reason is non-null, then assert it equals TAG_DETECTION_FAILED, with a short comment explaining why the wait is there. I still need to check that the provider accepts a selection on refresh_info and that refresh_type holds the numeric id from getId(). The test needs the RefreshType import, and no production code changes are planned.